The coroutine that loads the student's LanvaLia data is hard to read. Its scope, continuation, suspension marker and the repository's returned stream are typed only by short, unclear names. A reader has to work out that these are a coroutine scope, a continuation, the suspended marker and a flow. Their roles should be clear from the types themselves, as they are being made clear in the sibling save, profile and document coroutines. Behaviour must not change.

Today EditLanvaLiaLoadCoroutine casts its invoke arguments to w_2 and dg.d_2. It compares against eg.a_2.COROUTINE_SUSPENDED and holds the result of getLanvaLia in a yg.e_2 local. Those are the coroutine scope, the continuation, the intrinsic suspension marker and a flow. The only clue is the COROUTINE_SUSPENDED constant name and how the values are used. The logic is otherwise sound: step is set before collecting, so a resume takes the step 1 branch and returns the unit value instead of requesting again.

I'll swap those references for the kotlin and kotlinx.coroutines types: CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and Flow, and adjust the imports to match. I won't touch the control flow, the step bookkeeping, the kind 0 EditLanvaLiaCollector, or the base class fg.h_2 and interface p_2. Renaming those probably belongs to a separate pass, and mixing it in would make this change harder to check. The save coroutine, the profile student data load and the two student document coroutines get the same treatment. That includes typing the view model's mutableErrors as Channel in the document ones, so the renamed types read consistently everywhere.

The main thing to check is that the casts stay valid. What create receives and what getLanvaLia returns must really be assignable to the new types, or the build fails. Whether that holds still needs a look in the repository and the base class. A test should confirm two things about the load. It still requests once and routes responses through the kind 0 collector. A resume after suspension returns unit without issuing a second request.